The view lookups in SwipeAdapter's ViewHolder and in its snackbar helper still cast the result of findViewById to TextView or ImageView. These casts are redundant, because the method's return type is inferred from the field or variable being assigned. They clutter the code and trigger redundant-cast warnings from the IDE and lint. The aim is to clean these up so the adapter reads like the rest of the codebase's lookups, with no change in behaviour.

Right now the ViewHolder constructor assigns userName, userOnlineStatus, userAge, userImage, userOnlineDot, userOfflineDot and userAwayDot through explicit casts like (TextView) itemView.findViewById(...). The snackbar helper does the same for R.id.snackbar_text. In the same constructor, infoImage is already assigned without a cast, so the style is inconsistent within one method.

Since findViewById became generic (<T extends View> T), the target type drives inference and the casts do nothing. I'm dropping them rather than moving to view binding. View binding would mean touching layouts and build config, and the same cleanup is happening across RegisterGender, MessagingAdapter, ReportBlockDialogue and ChatActivity in the same form, so plain cast removal keeps things uniform. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Nothing else in the file needs to change. I'll leave the Snackbar.make call with its 1000 ms duration and the getColor calls as they are. Those getColor calls are probably the deprecated overload, but that's a separate cleanup.

There is one edge case. Removing a cast only compiles where the target type is known, meaning an assignment or initializer. A lookup used inline as a method receiver would need an explicit type argument instead. Every lookup here is an assignment, so that doesn't arise. There's no logic to test beyond confirming the project still compiles and the swipe cards and snackbar render as before.